The dashboard screen's view lookup code is cluttered with explicit casts on every findViewById result, such as casts to ImageView, TextView, RecyclerView, and even View. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization block harder to read. Please clean up the view lookups in the dashboard activity so they rely on type inference. Behavior must not change: the same views are found, styled with the same fonts, and wired to the same click handling.

In DashBoardActivity.findIds, every view reference is fetched with findViewById followed by an explicit cast. That covers mJourneyImageView, the dashboardTitle local, mHorizontalCompanionRecyclerView, the two separators, mAddReservationText, mBubblesRecyclerView, mViewAccessPasses and mGetOceanReadyInstructions. The casts to View are plainly pointless. The others became redundant once findViewById gained a generic return type that infers the target from the assignment. The code works, but the casts are dead weight and produce redundancy warnings.

The fix is to drop each cast and let the compiler infer the type from the declared field or local. Every assignment has a typed target, so inference has what it needs. I leave the one chained call, findViewById(R.id.linkAnotherReservationText).setOnClickListener, as it is. It never had a cast and only needs View's method. I'm not introducing view binding or a helper lookup method. That would be a bigger refactor than a warning cleanup calls for. The subsequent setTypeface, setOnClickListener, removeAllViews and refreshDrawableState calls stay the same.

One edge case matters. Removing a cast moves a type mismatch from a compile-time-visible cast to an implicit one inserted by the compiler. If a layout element doesn't match the declared field type, it still fails at runtime with a ClassCastException, just as before. So behavior is equivalent. This does rely on the project compiling against an SDK where findViewById is generic, which probably holds since the cleanup is being requested, but it's worth confirming the compileSdk. No other files need to change. No new unit test is needed. A quick launch of the dashboard, confirming the fonts and click targets still work, is enough to show nothing regressed.